The current-screen lookup that reports which activity and fragment the user is on is written against unreadable single-letter members. These include androidx.appcompat.app.c, M(), I(), a0, g0() and plantLoggingTree(). That makes it hard to read and hard to maintain. It should use the named AndroidX and app APIs, and the reported activity and fragment names should stay as they are.

Today CurrentScreenProvider gets the current activity reference through OnboardingApplication.plantLoggingTree() and casts it to androidx.appcompat.app.c. It lists fragments through M().I(). The first fragment with a0 set wins, and if none has it, the last fragment passing g0() is used. From how the surrounding logic uses them, these names probably mean the application instance, AppCompatActivity, supportFragmentManager.fragments, isResumed and isVisible. The existing comment already speaks of "first wins, else last" in terms of a0 and g0, so I am keeping that selection order, the null skips and the empty-name fallback unchanged. I am only swapping in the readable calls and rewording the comment to say resumed and visible.

The same renaming runs through related code. AppWebViewActivity now extends AppCompatActivity, and the form selection handler uses formTracker and the isRenderError parameter. So OnboardingApplication.getInstance() must expose currentActivityRef, and that still needs a check. The whole body stays inside the try, so any failure still yields null. A test should pin down that a resumed fragment beats later visible ones, and that without a resumed fragment the last visible one is named.